A large set of classes (business and datatype classes, model, nav, utils, several activities and others) now lives under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. The payment shop-search screen still imports them from their old locations, so it no longer compiles against the moved code. Point its imports at the new package for every class that moved. Leave R, etc.ApiEnvEnum and the pull-to-refresh and CircleImageView UI classes on their current paths. The screen's behaviour should not change at all. Only the build needs to work again.

This screen reloads page 0 on each edit of the search text and pages further when the user pulls from the end. It imports MTopBusiness, MtopTaobaoTaojieSearchShopsResponseData, QueryShopListBusiness, the NewShopListParam, ShopListParam and ShopListPoiInfo datatypes, PersonalModel, NavUtil, CommonUtil, ViewUtil, LocationUtils and TBSUtil, all from com.taobao.shoppingstreets. Those classes now sit under com.taobao.quatavio with the same sub-package layout, so each of these imports becomes the matching quatavio path. Other files that move to the same package get the same kind of import swap.

Not everything moved. R, ApiEnvEnum, PullToRefreshBase, PullToRefreshListView and CircleImageView keep their shoppingstreets imports. Rewriting the whole prefix with a blanket find-and-replace would break those, so I change only the classes I know have moved and check the rest one at a time. The screen also refers to H5CommonActivity, HuoYanActivity and PayOnsiteNewActivity, probably as navigation targets. Its own package probably held those activities, so it used them without any import. That holds only while they share a package. They now live in com.taobao.quatavio.activity, so I add explicit imports for all three.

I am placing the new imports after the java.util block rather than sorting them into the existing groups. That is untidy but harmless, and it keeps the edit small. No logic changes. Any fully qualified names or reflection strings in the body that use the old package still need a look. The same goes for other users of these activities and the manifest entries for them. The real check is that the module compiles. After that, a quick manual run should confirm that searching, paging and the jumps to the H5, HuoYan and pay-onsite screens still work.